The group chat test is timing-dependent. It sleeps for fixed periods and hopes the group list has loaded, that the members have received the message and that the reply has shown up. On a slow run it fails even when nothing is broken, and on a fast run it wastes time. The test should wait on what it actually needs instead. Separately, the IM client's blacklist has no coverage. A user blocked from his profile page must no longer get messages through, and once unblocked he must get through again.

Today the group chat test starts GroupActivity, sleeps 1500 ms, and scans group_list once for the row whose Group id matches the new group. If it finds the row, it clicks it and waits 800 ms. If the group hasn't loaded by then, the loop matches nothing, no row is clicked, and the test fails later on the ConversationActivity assertion, which points away from the real cause. The send step works the same way: it types, sends, sleeps 1500 ms and checks what Carl and Bob received. After Bob's "Welcome Ann" it sleeps 2500 ms before reading the screen.

Every one of these sleeps is a guess about server and network latency. Making them longer would only trade flakiness for slowness. I'd rather poll for the condition itself. So I'll pull the row search out into a small helper that returns the matching index, or -1 if there is none. That lets me wait with until until the group is listed, then click the index the helper reports. The delivery check becomes a single until on both recipients' received messages. The pause after Bob's message becomes arrived(2), which should mean the app has received both messages the test expects. I still need to check exactly what arrived counts.

For the blacklist I'll add a test in the same class, since the class covers job 4, group chat and the blacklist together. Bob posts a topic "Trains" so his profile has text I can wait for. He then messages Ann. Ann opens the conversation, taps his left_avatar, and confirms the profile is showing. Next she taps userinfo_more and then addBlackList, and I wait for the "Added to blacklist" toast.

The hard part is proving a message did not arrive, because there is no event to wait for. My plan is a marker. Bob sends "are you there?", then Carl sends "hi from Carl". I wait for the second arrival. Since Carl sent after Bob, Bob's message would have landed by then if the block weren't working. This depends on delivery order following send order, which I think is reasonable here but worth keeping in mind.

The same menu item unblocks, so a second tap should show "Removed from blacklist". Bob then sends "hello again", and I wait for arrived(3). I go back and assert that the screen contains "hello again" but not "are you there?". That pins down both directions: blocked messages are dropped, not just hidden, and unblocking restores delivery. This needs assertFalse imported, plus a class comment naming what the class covers.